The view binding classes import resource nested classes by their binary names, such as R$layout and R$id, and reference layout and id constants that way. That form is not how Java source names nested classes, and it fails to resolve against the generated R class. The bindings need to compile and keep inflating and binding the same layouts and views.

Right now EditTextBinding imports com.velvolin.vantoneboxh.R$id and R$layout as if they were top-level classes. It passes R$layout.vantoneboxhcgmaldgqxvxyytjvzzftsqtwi to the inflater and reads R$id.elkqzejddmjqaksj before looking up the EditText. In source, R's nested classes are reached as R.layout and R.id, with the dollar sign only in the compiled class name. So these references probably don't resolve. The fix is to import R itself and qualify through it. I could import the nested classes as R.id and R.layout instead, but importing R once matches how the other binding classes are being updated and keeps a single import per file.

The constant names themselves stay exactly as they are, so the inflation and the findViewById lookup target the same resources. The missingId error path and the attachToParent handling are untouched. The sibling bindings for the plain LinearLayout layouts need the same edit. Other files probably still use the dollar form and need a search. A useful test inflates each binding and checks that the root is returned, and that bind on EditTextBinding finds the input field.